The forgot-password presenter refers to its helpers through unclear single-letter names: a click-stream helper `b_2` from package `b.e.a.a`, an app-manager type `f_2`, and a lifecycle-binding helper `h_2`. Nobody can tell from reading it what these do. The IDE cannot link them to library documentation. If the libraries are updated, the names may stop resolving. The presenter should use the real, documented RxBinding and MVPArms types for button clicks, the app manager and lifecycle binding. Its behaviour should not change: the same countdown throttling, the same threading, and the same disposal when the view goes away.

Today the presenter builds its code-button streams with `b_2.a(getCodeButton)`. It does this once in `initCountdown`, where the stream is throttled with `throttleFirst(COUNTDOWN_SECONDS, TimeUnit.SECONDS)`, and again in `bindCodeButton`. It holds an `f_2 appManager` field. Both network chains, the SMS code fetch and the verify request, pass through `.compose(h_2.a(mRootView))`. From how they are used, `b_2.a` is almost certainly the RxBinding view-clicks observable, `f_2` is MVPArms' `AppManager`, and `h_2.a` is its `RxLifecycleUtils.bindToLifecycle`. Nothing in the names says so, though. That is the whole problem: the code works only by coincidence of naming and is unreadable.

The fix is to import `com.jakewharton.rxbinding2.view.RxView`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils` and call them by name. I could add thin local wrappers that forward to the unclear helpers. That would only add another layer of indirection and leave the fragile references in place. Calling the libraries' public API directly is simpler and survives upgrades.

The change has to be purely a renaming. The call order stays exactly as it is. In the verify flow that is `doOnSubscribe` (show loading), then the `subscribeOn`/`observeOn` pair, then the lifecycle compose, then `doFinally` (hide loading), then the subscriber. The throttle stays at `COUNTDOWN_SECONDS`, and `subscribeOn(AndroidSchedulers.mainThread())` stays on the click stream. The click-stream calls must return the same `Observable<Object>` shape so that `ForgotPasswordFormConsumer` and `ForgotPasswordTimerConsumer` still type-check. I also need to check that the build actually declares the rxbinding2 dependency, so the new import resolves.

The same pattern runs through the sibling presenters: sign-up, edit-phone and welcome. They should be converted together so the codebase is consistent. Edit-phone is worse. It also uses a bare `j` for Gson and `c`/`d` where `mModel`/`mRootView` are meant. Beyond a clean compile, a test should check two things. First, a second button click inside the countdown window is dropped. Second, an in-flight SMS or verify subscription is disposed when the view's lifecycle ends.